Keypad and navigation feature events no longer reach the view. The router decides where a feature goes by checking its exact runtime class against classes looked up by name, but those names do not match the feature classes the view now casts to, `app.ApplicationItem` and `app.ApplicationNode`. Key presses and navigation input should be handled again.

Today `FeatureRouter` compares `feature.getClass()` with `ComponentView.keypadFeatureClass` and `ComponentView.navigationFeatureClass`. Each is resolved once through `ComponentView.classForName` from the strings "cip.app.k" and "cip.app.cb", then cached. `ComponentView` now imports and casts to `app.ApplicationItem` (in `handleFeature`) and `app.ApplicationNode` (in `handleNavigation`), so the lookups name classes that do not correspond. Neither branch can match, and keypad and navigation features are not routed, whatever `keypadEventsEnabled` or `navigationEventsEnabled` says.

I'll point the two name strings at "app.ApplicationItem" and "app.ApplicationNode" and keep the lazy, cached lookup. Class literals would also work, but the string pattern is used elsewhere too, so the smaller change is better here. The comparison stays exact, so subclasses still won't match. I should check what `classForName` does when a name can't be resolved, since a typo would silently disable routing again. A test should send an `ApplicationItem` feature with keypad events enabled and an `ApplicationNode` feature with navigation events enabled, and assert that each reaches its handler.